Several helpers in AppUtils have names like checkLoginState, requireLogin or setLoading, but each one only hides the soft keyboard. Call sites read as if they check login or show loading when they don't. Callers should say plainly that they hide the keyboard, so the code reads honestly.

In GridFollowDialog, the follow_confirm branch calls checkLoginState(false) right under a comment about checking login before network work. checkLoginState only forwards its shouldClearFocus flag to hideKeyboard. The real login gate is the isLoggedIn() test in the following when, which dismisses the dialog for a logged-out user. So the name suggests a second login check that does not exist. I will call hideKeyboard(false) directly and keep the same false argument so behaviour stays identical. The comment still describes the isLoggedIn branch correctly.

I could rename checkLoginState instead, but it would still only duplicate hideKeyboard. The same is true of the sibling aliases (setLoadingVisible, setInterceptTouch, resetSearchFocus, requireLogin, resetRangeCache and others). Deleting all of them is cleaner, which means every caller across the dialogs, activities and AssetListFragment has to switch in the same change or the build breaks. This file's import of checkLoginState becomes an import of hideKeyboard. A test should pin down two things when confirm is tapped: the keyboard hides with shouldClearFocus false, and a logged-out user still gets the dialog dismissed.